In the hot-discover list, rows scrolled back into view sometimes show the wrong header layout for their position, and full rows can come back with empty cells. Every row should always show its own layout and all three of its cells, however the list is scrolled.

Right now getView reuses any convertView it gets and only reads the ViewHolder from its tag. Odd and even rows use different header layouts, but the adapter does not tell the ListView about them. So a view built for one parity can be recycled into a row of the other parity. There is a second bug. When listdata.size()%3 leaves a short last row, its empty cells are probably hidden through rl02 and rl03. Nothing makes them visible again, so a recycled short-row view turns a full row into a partial one.

I'll report two view types with getViewTypeCount and use position % 2 as getItemViewType. That stays within 0..1 for valid positions and lets the ListView recycle each kind only for its own parity. I prefer this to never recycling, which would inflate a new view on every scroll. I still need to check that the inflate branch picks its layout by the same parity rule. After the holder is obtained, whether newly created or recycled, I set rl02 and rl03 back to VISIBLE before the remainder checks run. The short-row logic then hides only what it needs to. A test should use a count such as 7 and scroll up and down. It should check that every row keeps its parity layout and that full rows always show all three cells.